The product feed treats a listing as either lazy or not. Lazy listings load page by page but never get a top bar or leading items. Non-lazy listings get a top bar and their items, but only once, with no further pages. Some listings need both. Related products, for example, has a top bar with notification, chat and basket items plus a paginated product list. Today such a listing loses one or the other. Every listing should show its top bar and leading items on first load, with its pages following beneath them, so a screen never has to choose.

Right now the load path in `ProductFeedExecutor` branches on `state.isLazy`. The lazy branch calls `fetchPaginatedContent` with the input entries, the analytics list name and the current page. On the first page it replaces all scrollable items, otherwise it appends them. It then increments pagination and sets the state to `END_OF_PAGINATION` or `IDLE` depending on `isLastPage`. The other branch calls `fetchNonPaginatedContent` once. It applies the top bar, replaces the items and marks pagination finished. `onItemWatched` also only asks for the next page when the feed is lazy. So a source's top bar is simply never requested in lazy mode, and its pages are never requested in the other mode.

The cause is that the two source calls are treated as alternatives. They really describe two parts of one listing. I want to stop choosing between them. On the first page I call `fetchNonPaginatedContent`, dispatch `ReplaceTopBar` if a top bar is present, and keep its scrollable items as leading items. Then, on every page, I call `fetchPaginatedContent`. The first page replaces the content with the leading items followed by the page items. Later pages append as before. The increment, the pagination state and `trackListViewed` stay as they were in the lazy branch.

I could keep `isLazy` and just add a top bar request inside the lazy branch. That would still leave the flag deciding whether pages exist, and every source would need to set it correctly. Always composing the two calls lets each source express its shape through what it returns. A source with nothing to paginate can return an empty last page. A source with no top bar or leading items can return empty lists. `RelatedProductsListingSource` already returns a top bar with empty lists from its non-paginated call, and it pages through its products. I also considered fetching both in parallel. Running them in sequence keeps the top bar dispatched before the items and makes failure handling simple, so I prefer that.

For failures: if the non-paginated call fails on the first page, I report `onLoadFailed(true, …)` and return from the coroutine without fetching a page. That avoids showing pages under a missing header. If the paginated call fails, `onLoadFailed(isFirstPage, …)` behaves as it did before. Dropping the `isLazy` check in `onItemWatched` means any feed asks for the next page once the watched index is within the last few items. This probably depends on the pagination state gating duplicate or finished requests inside `requestNextPage`, which I should confirm.

Other pieces have to follow. Every listing source that used to rely on the non-lazy path now has its `fetchPaginatedContent` called. Each of those needs a look to make sure it returns an empty page with `isLastPage` set rather than failing or repeating data. Whether `isLazy` is still used anywhere after this needs checking, so it can be removed if nothing reads it. The related-products source and the basket-item top bar executor are being aligned with the content and menu item field names at the same time.

A test should pin down several things. A first load calls both source methods, in that order. The first load applies the top bar and yields the leading items followed by the first page's items. A second page calls only the paginated method and appends. A non-paginated failure skips the page fetch and reports a first-page failure. The pagination state ends in `END_OF_PAGINATION` or `IDLE` according to `isLastPage`. A watched item near the end of a feed that was previously non-lazy now triggers a next-page request.